The new page view needs two things from a page's content that the class does not offer yet. It needs every match of a search string, as rectangles, so it can highlight all the find hits. It also needs the link belonging to a given annotation, so a tapped link can be followed.

PageContent already has find, which returns the TextRange of one occurrence starting at an offset, or null when nothing is found or the needle is empty. It also has getRangeRects, which turns a range into a Token of device rectangles. It keeps its parsed links in the links Vector. What it lacks is a loop over all matches and a lookup of one link by its annotation index. The render view probably needs both for find marks and for link taps.

For findMatches I'll loop on find from offset 0, collecting getRangeRects(range, true, false) for each hit and restarting at range.end. That makes matches non-overlapping. An empty query cannot loop forever, because find already returns null for it. For getLink I'll do a linear scan comparing each TreeNode's startIndex with the /Annots index and return null when nothing matches. A page holds few links, so no map is needed. A test should pin down the count of adjacent and overlapping matches, case sensitivity, the empty-query result, and a missing link index.